The `newInstance` factory in `CommentListDia` declares its local as a plain `Fragment` and then downcasts it back to `CommentListDia` on return. The cast is redundant noise that the compiler flags, and it makes the factory look riskier than it is. The same cleanup is wanted across the other dialogs.

Right now `newInstance` creates a `CommentListDia`, stores it in a variable typed as `Fragment`, sets `arguments` from a `Bundle` filled by `IntentUtil.fillBundleArguments`, and returns `fragment as CommentListDia`. Widening to `Fragment` serves no purpose, because `arguments` is reachable on the concrete type too. The widening is the only reason the cast exists. I'll let Kotlin infer `CommentListDia` for the local and return it directly. That removes the cast, and the `androidx.fragment.app.Fragment` import becomes unused, so it goes. `DialogFragment` is still imported, so I leave that alone.

This is purely type-level. The bundle keys `VIDEO_ID`, `PARENT_ID` and `COMMENT_ID` and their defaults stay the same, so behaviour doesn't change. `MoreDia` uses the same pattern, and `MoreDia` and `CommentDia` also have redundant `as Activity`, `as Context` and `as BaseNode` casts, which I'm cleaning in the same pass. The only real check is that everything still compiles without warnings.